The player screen's composable lambda in PlayerScreenContent copies four captured values (stream, event, accent, title) into local aliases (link, sportEvent, accentColor, titleStr) and then uses only the aliases. The extra names add noise and make the function harder to follow, because readers have to track two names for each value. I want the body to use the captured values directly. The behaviour should not change at all: the same remembered callbacks, the same change checks, and the same arguments passed to StreamPlayerPlaceholder and StreamPlayer.

Right now the lambda body reads playerAct.pendingStream and then declares link, sportEvent, accentColor and titleStr as plain copies of stream, event, accent and title. It never reassigns these copies. The status comes from sportEvent.getState(). The retry handler's change check is comp.changedInstance(playerAct) | comp.changed(link), and PairAction(5, playerAct, link) is built from that. Both player calls receive accentColor, titleStr and link.getName(). Because the aliases are unmodified local copies of captured values, each use can be swapped for the original name with no difference in meaning.

My approach is to delete the four declarations and point every use at the captured field. That means event.getState() for status, stream inside comp.changed and the PairAction, and accent, title and stream.getName() in both StreamPlayerPlaceholder and StreamPlayer. I'll also reword the comment on PairAction 5 so it talks about "the stream" and not "the link". The other route would be to keep the aliases and rename the captured fields, but that touches the class's fields and probably its constructor, which is a bigger change for no gain. Substituting at the use sites keeps the change inside this method.

One point needs care: comp.changed(stream) has to keep comparing the same object as before, so the remember-slot order and the invalidation of the retry callback stay the same. It does, because link was simply stream. The stream-versus-streamPending difference is untouched: StreamPlayer still gets streamPending as its stream, and only the name comes from stream. No other file uses these locals. A test should confirm that the retry callback is recreated when stream changes and reused when it doesn't, and that the title, accent and stream name still reach the placeholder and the player unchanged.